The messaging tests skip parts of the app that users rely on. Nobody checks what happens when a user taps a product push notification, which should open the app on that product's page. The push test also uses a made-up product that the server does not know. An empty notifications list is asserted to show a row with no text, when it should read "Aucune notification". Opening a talk checks only the toolbar title, not that the talk's welcome message loads. The tests should cover these behaviours so that regressions in notifications and talks get caught.

The Job 14 test today sends an OPEN_PRODUCT push whose product payload is a hand-written JSON with id_product 3 and a photo URL. It checks that notification 100 is shown with the title "Visa turquie" and that the notifications list starts with the new entry. It never follows the notification's content intent, so the path a real user takes is untested: tap, then splash, then the main screen, then the product. Separately, the empty-notifications check expects one row whose text is empty. The screen should say "Aucune notification", so that expectation records broken behaviour and I need to update it. Job 10 opens "Ali test" and stops once the toolbar title matches. I want it to also wait until the rvMessages list contains "[Bienvenue]", so the talk's messages are known to actually load.

For the push, I will post a real product through product/insert ("visa turquie", category 1, price 12000, the same photo) and put the returned product object into the push data. The product screen that the tap finally opens probably works from a stored or server-known product. A fake id 3 could match nothing, or match some other test's product. Using the server's own record keeps the test honest about ids.

To follow the tap, I read the saved intents from the notification's contentIntent and take the last one, since a back-stack PendingIntent may hold several. I then build SplashAct with it. Before that I mark the first launch as done in prefs, because otherwise the splash probably sends a new user to an intro flow instead of MainAct. The splash probably waits on a delay before moving on. So inside waitFor I advance the main looper by 500 ms at a time until the shadow reports a next started activity. I prefer this to guessing one fixed idle duration, which would break if the delay changed.

There is an ordering concern. The push handler probably stores the product in the local database off the main thread. If the new MainAct opens before the row exists, ProductFrag could render empty. So I wait until ProductData finds a row with that id_product before moving on.

The helper comment says that @After stops main so its fragments leave the shared EventBus. Two live MainActs would both receive events, so I pause, stop and destroy the current controller before starting the one from the splash's intent. To support that, start() becomes a wrapper around a new overload that takes an Intent and passes it to Robolectric.buildActivity; null keeps today's behaviour. Reassigning main also means @After tears down the second activity and not the dead one. After idling the looper, I assert that the top fragment is a ProductFrag and that its texts contain "[Visa turquie]". This proves that the extras survived the splash handoff and that the product shows under its display name.

What the test should pin down: the welcome message appears in a freshly opened talk, and the empty notification list shows its placeholder text. For a product push, the notification's tap, routed through the splash, must land on that exact product's page. OPEN_URL pushes must still post no notification, which the existing size-0 check already covers. I also update the Job 14 doc comment to mention the tap.